Tests that start the shop server can still see rows that earlier tests wrote. The DB utility classes cache their Dao in static fields, but each test gets a new database. The API tests reset only two of the four utilities, and DbTest keeps its own copy of the full reset. Every test should start with a clean database, with that reset kept in one place.

UserDBUtils, CityDBUtils, SearchHisDBUtils and ShareDBUtils each keep a static `dao`. Under Robolectric every test gets a fresh application and database, but a stale static Dao still points at the old one, so rows leak from test to test. DbTest clears all four in its `@Before`. ApiTest's `setUp` clears only UserDBUtils and ShareDBUtils before calling `Shop.start()`, so CityDBUtils and SearchHisDBUtils carry over there.

I'll put one static reset helper in the Shop test helper that nulls all four, and have `Shop.start()` call it first. Any test that starts the server then gets a clean slate without remembering to reset. ApiTest drops its partial reset, and DbTest calls the shared helper because it doesn't start the server. If another DB util with a static Dao appears later, it has to be added to this one helper. A test should pin down the leak: a row written in one test must not show up through any of the four utils in the next.